Picker screens opened from the subscribe screen (such as time selection) return their choice with result code 0, the same value as a cancel. Callers therefore cannot tell a real choice from Back. Pickers should report a choice as OK, and the subscribe screen should act only on OK results.

Today SubscribeActivity.onActivityResult never looks at resultCode. For requestSelectTime it reads the "select" int extra with -1 as the default and applies it only when the value is 0 or more. It works only because a bare Back gives null data. SelectTimeActivity calls setResult(0, intent), which is RESULT_CANCELED, so checking for OK today would drop every real choice. The same pattern appears in AddContactActivity and BuyEquipActivity, which also report results as canceled.

I am fixing the producers so they send Activity.RESULT_OK, and changing SubscribeActivity to return early when resultCode is not RESULT_OK. I prefer this over relying on the -1 sentinel. The sentinel breaks as soon as a caller reuses an intent that already carries an extra. Every chooser SubscribeActivity launches has to move to RESULT_OK together. Any one still sending 0 would be silently ignored, so the one early return applies to the other request codes in this method as well. Tests should cover two cases: a RESULT_OK with "select" updates the choice, and a canceled result leaves the previous choice unchanged.